The forum account screen no longer builds. It imports ForumModule from a package that no longer holds the model. Its avatar code also calls Fresco through the member names `a` and `b()` and a builder method `a(false)`, which are not part of the image library's public API.

I want the screen to compile against the current model package and the real Fresco API, with the avatar behaving as it does now. It should reuse the view's existing controller, keep tap-to-retry off, and show the dark or light default avatar when no URL is set. Until this is fixed, the account screen cannot ship.

In ForumAccountFragment the avatar is set in several places: once in one bind path, and three times in another. That second path loads the remote URL, or falls back to R.drawable.default_avatar_dark or default_avatar_light depending on whether metadataManager.metadata.PrimaryBgColor equals "DARK". Each place builds a DraweeController through Fresco.a.b(), passes the view's current controller to setOldController, calls a(false), sets an ImageRequest and hands the result to setController. The names a, b() and a(false) are unclear and do not match Fresco's public surface. The ForumModule import still points at com.wellaren.data.forum, while the model class now lives in com.wellaren.model.forum.

The fix is to call the library the way it is documented. Fresco.newDraweeControllerBuilder() is the static entry point for a pipeline controller builder. Since a(false) is applied to that builder, I read it as turning off tap-to-retry, so setTapToRetryEnabled(false) replaces it. I keep setOldController(avatarImageView.getController()) so each bind reuses the existing controller rather than building a new one, as the existing comment intends. I only change the construction calls. The theme branch, the empty-URL check and the request builders stay as they are. I could introduce a shared helper for the four near-identical blocks, but I leave that alone to keep the change about compiling.

newDraweeControllerBuilder only works once Fresco.initialize has run. The ApplicationContext's onCreate now initialises Fresco before creating the managers, so any fragment bind comes after it. An empty avatarUrl still takes the resource branch. Any theme value other than exactly "DARK" still gets the light avatar. A malformed URL still goes through Uri.parse inside the existing try.

Other screens that import ForumModule from the old package probably need the same import fix, and that still needs a look. A test should check three things. The fragment compiles and binds. The built controller has tap-to-retry disabled. The dark resource is chosen only for "DARK", and the light one otherwise, when the URL is empty.